The layer visibility toggle in the thumbnail panel gets its eye icons from helper accessors with unclear names (e_2.s(), f_2.u()). That is hard to read and maintain. It should use the standard Material rounded visibility icons, like the other thumbnail icons, without changing what users see or hear.

Right now VisibilityIconContent passes f_2.u() to Icon when layer.hidden is true and e_2.s() when it is false. The content description is "Show" or "Hide" to match. The names say nothing about which glyph is which. ViewOptionsIcon also uses e_2.s(), and it is moving to Icons.Rounded.VisibilityOff. So e_2.s() is very likely the crossed-out eye, and f_2.u() is the open eye. I keep that orientation. A hidden layer shows the open eye as the "Show" action, and a visible layer shows VisibilityOff as "Hide". Both the condition and the description strings stay as they are. Only the two image arguments change, and the P.* imports give way to Icons and the two rounded icons.

I could keep the helper accessors, but the sibling icon files are dropping them for Material icons. Mixing the two styles would leave the odd helpers alive for no reason. Whether they can be deleted once nothing uses them still needs a look. The rounded icons may live in the extended icons artifact, so the build dependencies also need checking.

A test should check two cases. A hidden layer renders an icon described "Show" with the Visibility vector. A visible layer renders "Hide" with VisibilityOff.